On the mega bonus screen, taking a ready gift or winning a spin gives no visible response. When a gift is delivered, the chips should fly from the tapped item to the cash balance. When a spin is won, the wheel should stop on the prize and show the prize dialog. Callers that only listen for purchase outcomes also never hear that a purchase has finished, and they should.

Today the result handler in PaymentParams passes the result on only when the callback is a ReadyConsumer other than itself. Anything else gets nothing. A PurchaseResultListener therefore waits forever. The MegaBonusActivity that started a gift claim is never told which gift arrived, so neither the coin animation nor the wheel stop happens. I'll add a second branch: a purchase listener gets onPurchaseResult with null, plus a flag saying whether a result came back at all. It only needs to know the purchase is over, not what was bought.

Then, separately from the callback dispatch, I'll check whether the activity is a MegaBonusActivity and the result is an IGiftInfo. If so, the gift's count comes from its MetricsRecord message. If a view is set, the claim started from one of the screen's items. I'll call StreamUtils.animateCoins from that view to cashChipsLabel, using R.drawable.coin, size 48, and a ClaimCallback. If there is no view but wheelView exists, it was a spin. I'll mark the spin in progress, select the index of that count in wheelAdapter.items, and call onScrollingFinished so the prize dialog opens. If the count isn't among the wheel items, indexOf gives -1, which still needs a look. Tests should cover the first gift's consume button being visible while the second's is gone, and taking it through that button.